The UPI mobile payment screen does not build cleanly, and parts of it would misbehave if it did. Its three lists (bank handles, payee name suggestions, contacts) get layout managers created with only an orientation value and no context. The back button calls an unclear single-letter method on the navigation controller. The VPA verification requests fill in the SIM id through a helper whose name probably does not match the one the project provides. I want the lists to scroll in their intended directions, back to return to the previous screen, and every verification request to carry the device's subscription ids.

Right now the fragment builds its RecyclerViews by passing LinearLayoutManager.HORIZONTAL or VERTICAL straight into the LinearLayoutManager constructor. The public constructors take a Context: alone, with an orientation and a reverse flag, or with an AttributeSet and style attributes. An int constant where a Context is expected will not compile, and no argument list tells the manager to go horizontal. The back button's click handler calls r() on the controller returned by NavHostFragment.Companion.findNavController. That name is unclear, and the intent is simply to leave this screen. In three places that build a RequestVerifyVpa or similar verify object, the SIM id comes from Utility.getActiveSubscriptionIds. The helper the project actually exposes is probably Utility.getSubscriptionIds, since the sibling screens are being moved to that name too, but I still need to check what Utility declares.

For the layout managers I'll use the three-argument constructor: context, orientation, and reverseLayout set to false. That keeps items in natural order and makes the handle strip horizontal while the suggestions and contacts stay vertical. For the context I'll take each recycler's own getContext() rather than getActivity(). The view is already inflated at this point, so its context is always there, while getActivity() can be null if the fragment detaches. It also keeps the theme the view was inflated with. TransactionHistoryFragment uses getActivity() for one of its managers, which works too, but the view context is the more robust default inside view setup.

Back navigation becomes popBackStack(). Its boolean result can be ignored here because the screen is always reached through the nav graph. Calling navigateUp, or finishing the activity, would behave differently when this fragment sits inside a nested graph. The SIM id calls switch to getSubscriptionIds with the same getActivity() argument. The surrounding fields stay as they are: the device id from ConstantMethods.getAndroidId, autosave sent as the string "false", and the payee type.

The same problems show up across the app, so this can't be fixed in one file alone. TransactionHistoryFragment has the same LinearLayoutManager misuse and the same SIM-id call. It also has Gson calls that need the real fromJson(json, Class) argument order and a TypeToken read through getType(). SendMoneyToContacts and SearchFragment use similar short names for navigate, popBackStack and LiveData observe, plus Utility helpers that need their real names. I'll fix those alongside this file and grep for any remaining getActiveSubscriptionIds callers. The comment about payee loading starting only after handleAdapter exists still holds, and I won't reorder that code.

A test should confirm the fragment compiles and inflates, and that handleRecycler's manager reports HORIZONTAL while upiNameRecycler and contactListRecycler report VERTICAL, all without reverse layout. A navigation test should show that the back button pops this destination. For the verify paths, I'd stub Utility.getSubscriptionIds and check that each request sent through the typed-VPA path and the contact path carries that value as its SIM id.